Across the app's activities, Volley requests and SharedPreferences lookups are written with bare integer arguments. Examples are `new StringRequest(0, ...)` or `new StringRequest(1, ...)` for the HTTP method, and `getSharedPreferences("location", 0)` for the mode. A reader has to know, or trust a nearby comment, that 0 means GET, 1 means POST and 0 means private mode. I want these calls to state their intent through the framework's named values, so the code reads plainly and stays correct if someone edits it. Behaviour must not change.

In PersonalDataActivity, the unbind call builds a `StringRequest` with method 0 and queues it on a fresh `Volley.newRequestQueue`. Two calls that post parameters through an overridden `getParams` use method 1 on `AppContext.getInstance().getImageLoader()`. The city lookup reads the "location" preferences with mode 0. In Volley, 0 and 1 are the values of `Request.Method.GET` and `Request.Method.POST`, and Android's `Context.MODE_PRIVATE` is 0. So the numbers are correct today, just opaque. The risk is someone copying a 1 into a GET call, or "fixing" a 0 without knowing what it means.

I'll use `Request.Method.GET` and `Request.Method.POST`, which means importing `com.android.volley.Request`. For the mode I'll use `Context.MODE_PRIVATE`. Inside an Activity the unqualified `MODE_PRIVATE` works too, and other activities use it. Here I qualify it because the call sits inside an anonymous `OnClickListener`. `Context` is probably already imported, since the class has a `mContext`, but that needs a quick check. Everything else stays as it is: same URLs, listeners and queues, and the `getParams` overrides are untouched. The `getParams` overrides take no effect on GET, so keeping those two calls on POST matters.

The same cleanup runs through the sibling activities, covering request methods, preference modes and `Toast` durations, so the codebase ends up consistent. Since the constant values are identical, a test only needs to confirm that each request's `getMethod()` matches what it was before. That means GET for unbind and POST for the two parameterised posts. It should also confirm the "location" preferences still read back "北京市" by default.